The Plista recommendations under an article don't load on some devices. The request is made while the fragment's view is being created, on the UI thread, and those devices refuse network access there. The request fails, and the hosting screen is told about an error instead of showing recommendations. The request should run off the UI thread, and the list should appear once the answer arrives. Everything else should behave as it does now: which endpoint is chosen, the reordering rule, the error callback, and the hidden or empty state on failure.

Right now, when mRecommendations is null or empty, the fragment reads R.bool.new_plista to pick the endpoint. It gets the PlistaRestClient.Plista instance and calls either listRecommendationsNewPlista or listRecommendations with mArticleNodeId. That call happens synchronously, on the thread that called onViewCreated, which is the main thread. Any exception from the call goes to mCallback.onError, if a callback is set, and the method returns. A null result returns silently. Otherwise the items are copied into a new list and reordered by sortRecommendations only when the size equals the parsed plistaArticleCount. Then setupAdapter runs, and any failure in that stretch is only logged.

The cause is simple: a network call on the UI thread. On devices that enforce the rule, the call throws straight away, so the existing catch turns every attempt into an onError. The fix is to move only the blocking call to a background thread and bring the result back to the UI thread before touching mRecommendations, resources or the adapter. That keeps the list handling on the thread the views expect.

I'll use an AsyncTask, since this is a one-shot request tied to a fragment and AsyncTask already gives the split I need. doInBackground makes the call and onPostExecute runs on the main thread. I could try to catch the refusal and retry, or rely on a device setting, but neither makes the request work everywhere. The client's own async API is another option, but I'd need to check whether it has one. Wrapping the existing synchronous methods changes the least.

For the AsyncTask to work, isNewPlista and client have to be final so the anonymous class can capture them. An exception from the call is stored in a private field inside doInBackground, and null is returned. onPostExecute checks that field first. If it is set, it calls mCallback.onError with it and returns, so onFinish is still skipped and the state from the first setupAdapter call stays. Otherwise the result goes to a new private onRecommendationsLoaded method, which holds the existing post-fetch logic unchanged: return early on null, copy the items, sort only on an exact count match, call setupAdapter, and log any failure.

Timing changes in one way. The list now fills in after onViewCreated returns, not during it. The fragment may also be detached by the time onPostExecute runs. onRecommendationsLoaded calls getResources inside its try block, so I need to check what that call does on a detached fragment. I also need to check whether mCallback is still valid at that point. Whether anything else depends on the recommendations being ready synchronously also still needs a look.

A Robolectric test should cover three cases, running the background and main-looper work before asserting. First, a successful fetch ends with the adapter populated in the right order for both endpoint variants. Second, a fetch that throws reaches onError and never onFinish. Third, reordering happens only when the count matches exactly, and any other size keeps the server's order.